The profile search composables are hard to read and maintain. The same few building blocks, a rounded corner shape, clipping a modifier to a shape, painting a background, getting the layout node constructor and writing the composite key hash into a node, are reached through short helper names like oh8.b, ey8.p, sy8.f, i05.f0 and s41.s that say nothing about what they do. I want these call sites to use names that say what they do, consistently across this file and the related feed files. Rendering and behaviour must stay exactly the same.

Right now every chip, label and row in this file builds its visuals through opaque helpers. The chips and status labels pass oh8.b(14.0F) or oh8.b(8.0F) as the shape to nf9.c. Since the result is stored in a RoundedCornerShape, oh8.b is plainly a rounded-corner factory. The profile row and the status pill build their modifier as sy8.f(ey8.p(modifier, shape), color, sg4.w), which reads as clip-then-background. Each emitted layout node is created from i05.f0, and the composite key hash is written with s41.s(hash, composer, setter, composer). The measure policy, locals and modifier next to it already go through NodeUpdater.set.

Nothing here is broken. The cost is that every reader has to re-derive what these calls mean, and the same derivation repeats in the feed note, feed utility and feed row files. The key hash write is the worst case. It looks different from the three NodeUpdater.set calls around it, takes its arguments in another order and passes the composer twice, so it is easy to suspect it does something special when it probably does not.

My plan is to replace each helper with a name that states its job. Shapes.rounded becomes the rounded-corner factory. ClipKt.clip does the clipping, which means importing androidx.compose.ui.draw.ClipKt. Backgrounds.background paints the colour. ComposeUiNode.Companion.getConstructor() supplies the node factory, and NodeUpdater.set(setKeyHash, composer, columnKeyHash) writes the hash so it matches its neighbours. I considered wrapping the whole clip-plus-background chain into one helper. I decided against it because two separate calls keep the order visible, and keep the modifier chain readable where padding and the click handler from nm0.m wrap around it. The unclear sg4.w argument to the background call and the hx, ks0 and vh8 pieces are outside this cleanup, so they stay untouched.

Argument order is where this can go wrong. s41.s takes the value first and the setter third. NodeUpdater.set takes the setter first and the value last. I have to swap them carefully at both column sites here, at the column site in the feed note composables and at the row site in the feed utilities, or the hash lands in the wrong slot. For clip and background, the inner and outer nesting has to stay the same, clip inside and background outside, or the background would paint past the rounded corners. The radii must not change: 14 for the chips, 8 for the rows and action buttons, 12 for the status pill. The same holds for the 6 on the feed thumbnail and the 8 on the blocked-quote box in the other files.

The same substitutions have to go into the feed note composables, the feed utilities, including the inset divider background, and the feed row content. The feed note and feed row files need the same import, and in one of them the constructor swap also touches a comment that names the old field, so the comment has to change too. The feed utilities file instead takes an import for RoundedCornerShapeKt. I still need to sweep the remaining files for any leftover oh8.b, ey8.p, sy8.f, i05.f0 or s41.s calls. I also need to confirm that nothing else relies on those helpers before I treat them as dead.

For testing, the key point is that nothing visible changes. A screenshot comparison of the search result row, the status pill and the tinted and untinted chips should match before and after, with rounded corners clipped and tinted backgrounds unchanged. A composition test that recomposes a profile row should confirm that the node is reused rather than recreated and that the key hash still reaches the node. Clicking anywhere on the row, on the avatar, text or trailing icon, should still fire onClick.